Several feed-list behaviours in the class module are wrong or untested.

Liking a post that arrived with the second page should update that post's row without dropping any loaded posts.

A load-more that fails, or that returns an empty page, must not cover the feed with the empty view. After a failure, the next load-more should ask for the same page again.

A video post bound into a recycled row that showed a single picture must hide that picture.

Tapping a playing voice post after its row is redrawn must still stop the playback.

The class feed pages through posts as the user scrolls. Scrolling to row 9 triggers a load-more, which suggests pages of ten, though the page size still needs a check. Row views come from the adapter and are recycled. Each row's popup holds like and share actions, and voice rows start a MediaPlayer and animate their icon. The existing test already covers the share popup on a video row, video playback and a voice tap followed by a second tap. It does not cover paging after an action, paging after a failure, recycled rows, or a row redrawn during playback. My guess is that each of these has a matching fault in the adapter or the fragment, and I want tests that hold the fixed behaviour in place.

For the like, the likely fault is that the fragment reloads from page 1 after the action, or uses a position counted only within the latest page. Either way, a like on row 12 would lose page 2 or land on the wrong post. The test loads page 2 by reaching row 9 and waits until the adapter holds all posts. It then likes row 12 and waits for that row's text to include "李明老师". Finally it checks that the item count is unchanged.

For load-more, the page counter is probably advanced before the request succeeds. The failure path probably also shows ll_loading_empty across the whole list. To test this I need a feed long enough that page 2 is full and page 3 is empty, so I pad the newest posts with six copies that get new ids and times, for 20 in all. I open the page, stop the server, and scroll to row 9. The failure has no visible signal, so I wait for a KLog entry and then idle the main looper before asserting that the empty view is GONE. With the server back, I scroll to row 0 and then to row 9. That must bring the count to exactly 20, which only happens if page 2 is requested again rather than page 3. Scrolling to row 19 then fetches the empty page 3. Nothing changes that I could wait on, so I wait a fixed second and then check that the empty view is still hidden and the count is still 20.

For recycling, I avoid depending on RecyclerView's real recycling order. Instead I create a holder of the video post's view type and bind it to position 4 first, asserting that onePIC is visible. I then rebind the same holder to the video position and expect onePIC to be GONE. This assumes row 4 is a single-picture post with the same view type, which is worth confirming against the data. The likely fix is for the bind code to reset every media view on every branch, not only the views it shows.

For voice, the player is probably tied to the view or holder that started it. A redraw would then leave a second tap unable to find it, so the tap starts new playback instead of stopping. The test calls notifyItemChanged on the voice row and fetches the row again. It taps and expects the first player to reach END, meaning it was released, with the icon's background no longer an AnimationDrawable.

The same paging fault probably lives in a shared base for these list fragments. I therefore extend HomeworkTest with the same failed-page-2 check, and add a NoticeTest case for a page opened offline. That case should show the empty view and toast "暂无网络" so its loading ends.